The debug flag that every ad loader reads lives on a class named AdSettings2. That name is unclear and says nothing about what the class does. Point MrecAdLoader and the other ad loaders at a settings class with a clear name, and keep the same debug/test-ad behaviour.

MrecAdLoader picks its placement id by reading AdSettings2.isDebug. When the flag is true it uses the fixed test string "YOUR_PLACEMENT_ID"; otherwise it uses config.mrecId. The same static flag is read in the same way by the FAN and AdMob interstitial, open-ad and native loaders, by TagUtils to choose its fallback model, and by IklanApp.shouldSkipOpenAd. So the problem is only the awkward class name. The logic is fine. I am moving every reference to the new class name in app.ads.init rather than keeping AdSettings2 as an alias. An alias would leave two names for one flag, and callers could drift apart.

Every import and every isDebug read across these files has to switch together. The build will fail on any file I miss, so the compiler finds them for me. Other files outside this set probably import the old class too and still need a look. I change no conditions, so the test-versus-real placement choice stays the same. A test should pin that MrecAdLoader uses "YOUR_PLACEMENT_ID" when isDebug is true and config.mrecId when it is false.